The message handler names its incoming Message parameter `msgs`, as if it held several messages. It is a single message. The name misleads anyone reading the dispatch on `what` codes. Rename it to read as one message, with no change in behaviour.

In MessageHandler.handleMessage, the parameter is called `msgs`. It is a single Message whose `what` code is checked. A value of 8 hides `activity.adView` when it is non-null, 0 shows it, and -1 logs and finishes the activity. A separate check on 1 calls `requestAd`. This rename sits with a wider naming cleanup in the game panel and its tests, where names like `menuRect`, `stateRunning` and `modeFourteen` become ones that describe what they are. I am only renaming the parameter to `msg`, which is the usual name for a single Message.

Every reference in the method has to change together, or it will not compile. The branch logic stays as it is. That includes the unchecked `adView` access on code 0 and the separate check on code 1. The rename is local to the method, so no callers change. The existing behaviour is all a test needs to pin down: each of the codes 8, 0, -1 and 1 should act exactly as before.